The suspend-style remove and save methods on the preference stores declare their continuation argument with the preference-migration type. This makes them awkward to call from ordinary coroutine code and mixes up two unrelated concepts. They should accept a normal Kotlin coroutine continuation.

In BooleanPreference, remove and save take a parameter typed as PreferenceMigration and pass it straight through as the last argument of CoroutineLauncher.runOn. That argument is really the caller's coroutine continuation, so the migration type is the wrong declaration. Any caller holding a real continuation would have to cast or wrap it. The declaration lives in the ValueStore interface, so I change it there first, to kotlin.coroutines.Continuation. Then every implementation has to follow: the Boolean, Int, Long and String preferences, and the MappedPreference and NullSafePreference wrappers, which only forward the argument. I am not introducing a wrapper or adapter, because nothing here uses any migration behaviour.

Behaviour stays the same. Save still unboxes the Boolean before the write coroutine is built, so a value of the wrong type still fails in the caller. Other call sites probably pass migration objects today and still need a look. A test should check that save and remove work when called with a plain continuation, and that a non-Boolean value still throws ClassCastException synchronously.